The gaps between indicator items keep growing as the list is used, because every time an item view is bound again its left and right margins get bigger. Spacing should stay fixed at `itemSpacing` between neighbours no matter how often views are rebound or recycled.

Today the bind path takes `holder.binding.root`. When `itemSpacing` is positive and the layout params are `MarginLayoutParams`, it adds half the spacing to `rightMargin` and half to `leftMargin`. Because the margins are added with `+=` on every call, a recycled view gains another `itemSpacing / 2` on each side every time it is bound. The gaps drift wider with scrolling or data updates.

I could reset the margins to an absolute value instead of adding. That would wipe out any margins set in the item layout, though, and keeping the layout's own margins is probably why the code adds. So I keep the additive form and only apply it when `contentView` is null. I take that to mean a freshly inflated view rather than a reused one, but I should check how `contentView` is set before relying on it. A test should bind the same view several times and assert each margin stays at the layout value plus `itemSpacing / 2`.